The artist About preview casts its entry list to the project-specific ItemList3 type. Other screens are moving their item lists to the standard immutable list type. This preview should accept that same type, so the shared state can hand it any immutable list without a cast failure.

In ArtistAboutPreview the composable reads holder.extra, casts it to ItemList3 and treats it as an Iterable. It then sizes a map from the entry count with CollectionsKt.collectionSizeOrDefault, using 10 when the size is unknown, and MapsKt.mapCapacity. Callers across the project are moving the same kind of value to kotlinx's ImmutableList, for example in SettingsScreenAction, ComposeLambda18 and LibraryContentLambda. The cast to ItemList3 would then probably throw a ClassCastException once the holder is filled with a plain immutable list. I could drop the cast and keep only Iterable, but casting to ImmutableList matches the other call sites and records the expected type.

The only code changes are the cast and a new ImmutableList import. Everything after the cast, including the map sizing, stays the same, since ImmutableList is still an Iterable. Whatever fills holder.extra still needs a look to confirm it produces an ImmutableList. A test should render the preview with an ImmutableList in extra and check that every entry reaches the map. It should also cover an empty list.